The "more" button on each WhatsApp status item should open a popup with the save option. Right now the popup code calls PopupMenu methods by unclear names, so it is hard to read and relies on methods that may not exist. The menu should inflate and show reliably.

In showPopupMenu the code builds a PopupMenu anchored to holder.moreButton, then calls popupMenu.b(R.menu.video_details_menu) and later popupMenu.d(). A comment claims b and d are what these methods are called, but the public PopupMenu API offers inflate(int) and show(). Probably the single-letter calls either fail to resolve or bind to something unintended, so the save menu never appears. I could wrap the methods or inflate through getMenuInflater(), but the existing call sites map one-to-one onto inflate and show, so the simplest fix is calling those directly. The click listener that routes to onMenuItemClicked(pos, file, item) stays as it is.

I also need to replace the misleading comment. Other files probably contain similar renamed calls that still need a look. A test or manual check should confirm that tapping the more button displays video_details_menu and that picking an item calls onMenuItemClicked with the right position and file.